FeedAdapter imports Android's SparseArray under the alias SparseMap. The alias hides the real type and suggests a Map, which makes the code misleading to read and search. The type should appear under its real name, with no change in behaviour.

Right now FeedAdapter imports android.util.SparseArray as SparseMap and declares delegatesByViewType as a SparseMap of FeedListDelegateAdapter. The alias adds nothing. It doesn't resolve a name clash that I can see among the imports here. It also misleads, because SparseArray is not a java.util.Map and has different lookup semantics. I'll drop the alias, import SparseArray directly, and use it in both the type and the constructor call of delegatesByViewType.

Other aliased imports in this block, such as MultiplePromotedPostsDelegate and PageType, could get the same treatment. I'm keeping this change narrow and leaving them for now. The only thing to check is whether anything else in the file still refers to SparseMap. If something does, it has to be renamed too or the file won't compile. Nothing changes at runtime, so no new test is needed. A successful build and the existing feed adapter tests are enough.